The sync server's management code uses terse, cryptic names that make it hard to read and maintain. In the manager, the resolution replier field is called `srr`, and the listener that shuts everything down when a sync server stops is called `SLis`. Neighbouring server classes have similar abbreviations. I want these renamed so each one says what it is, with behaviour left exactly as it is. This is a readability cleanup: startup order, shutdown order and the stop-cascade semantics must not change.

Today the manager builds a ServerResolutionReplier from the context id, the resolved and extended hostname, and the plain and TLS ports. It sets loopback listening from `cfg.broadcast.listenOnLoopback`, starts it after the sync servers, and stops it first in `stop()` so it stops advertising listeners that are shutting down. Each SyncServer gets a private inner listener, `SLis`, whose `onStop` calls `SyncSrvManager.this.stop()`, so any server stopping, with or without an error, brings the whole manager down. The names `srr` and `SLis` tell a reader nothing. The field is the resolution replier, and the listener exists only to react to a server stopping.

I'm renaming the field to `resolutionReplier` and the inner class to `ServerStopListener`. That second name describes the one thing the class does. A generic name like `ServerListenerImpl` would just echo the interface. The class is private and the field is private, so nothing outside this file refers to them. Every use of `srr` (construction, `setListenOnLoopback`, `start`, and the null-guarded `stop`) has to move together. The same pass touches sibling classes: the SyncServer constructor parameters and the `onNewConnection` argument get fuller names, and the replier's inner `CLis` becomes `CnxListener`. In the replier, the logger tag currently names SyncSrvManager; it should name ServerResolutionReplier itself.

This is a pure rename. The call order in `start()` and `stop()`, the null check before stopping the replier, and the `onStop` body all stay as they are. No new test is needed beyond a compile and the existing suite. If anything is worth pinning down, it is that a sync server stopping still triggers the manager's `stop()`, and that the replier still stops before the servers.